The events grid misbehaves in a few ways. A grade whose code is a single letter, such as "E", crashes the row instead of showing "E". When the grid reuses a row whose cover photo is still loading for an event that has no photo, the old photo can appear over the gray placeholder. The adapter's context is also shared across instances. Rows should show each event's own grade and image reliably.

Today onBindViewHolder calls substring(0, 2) on the grade string, and the comment says the grade must have at least two characters. A one-character grade makes that throw. I'll clamp the end index with Math.min(2, grade.length()), so "E" shows as "E" and longer grades still show their first two characters. The event still needs a grade item; I'm not changing that. An empty grade would give an empty string, not a crash. When there is no image, the else branch only sets the placeholder drawable. A Picasso request started for the previous row bound to this holder can still finish later and replace the placeholder. Calling Picasso.get().cancelRequest on the thumbnail before setting the placeholder drops that pending load.

The static context field is overwritten by each constructor, so every adapter ends up with the last one's context. Making it an instance field fixes that. Any code that reads EventsRecyclerViewAdapter.context statically still needs a look. Tests should check two things. A grade "E" renders as "E". A holder rebound from an event with a JPEG to one without still shows the same placeholder drawable after the main looper idles for a while.